Searching the global groups list gives wrong or flickering results. Each time the user types a new query or pulls to refresh, the screen starts listening to another request, and the listeners from earlier queries stay active. When a response from an older query arrives late, it can overwrite the list with groups that do not match the current search text. It can also trigger duplicate updates. The list should only reflect the query currently in the search box. This matters because users see groups they did not search for and cannot trust the search.

Right now apiGetCometChatAllGlobalGroups and dbGetAllCometChatGlobalGroupsForQuery each call the view model and attach a new anonymous Observer to the returned LiveData, using the fragment as lifecycle owner. Nothing ever removes those observers. The view model probably returns a fresh LiveData per call, so every keystroke or refresh adds another live subscription. Old observers keep firing until the fragment is destroyed. Both the API path and the database path repopulate conversationsAdapter whenever any of them emits, and late emissions from stale queries win.

The fix I want is to keep a reference to the most recent API LiveData and the most recent DB LiveData in fields. Before subscribing for a new query, I call removeObservers(this) on the previous one. Then I store and observe the new one. That way at most one observer per source is active at a time. I considered having the view model expose a single LiveData keyed on a query trigger, for example with a switchMap. That is cleaner, but it changes the view model's API, and nothing else in that class needs to change here. Tracking the last LiveData keeps the change local to this fragment.

Removing observers does not fully cover the API path. A network response that was already posted to the current LiveData, or one whose emission is delivered to the new observer of a reused source, could still carry results for a query the user has since edited. So in the SUCCESS branch of the API observer I also only update the adapter when searchQuery equals searchView.getQuery().toString(). That guard assumes searchQuery is non-null, and the call sites likely pass an empty string for "no query". That still needs a look, because a null would throw there. Swipe-to-refresh with an empty search box should still match, since both sides are empty. I need the LiveData import in this file, and the two field declarations.

A test should type several queries in quick succession, with the API responses arriving out of order. It should assert that the adapter ends up holding only results for the last query. It should also check that a refresh after several searches triggers a single adapter update per emission rather than one per historical observer.